In WorkCoroutine, some parameter names say the wrong thing about what they hold. The flow collector handed to the table-observation routine is called `scope`. In `checkConstraints`, the names `probeTask`, `params` and `network` stand for the constraints tracker, the work spec and the running work's future. Readers keep having to check the types. The names should match each parameter's role, with behaviour left exactly as it is.

Today the observation routine takes a `FlowCollector<Set<String>>` named `scope` and passes it into `ObserverTask` together with the table names and ids. It is a collector, not a coroutine scope, and the name invites confusion with structured concurrency. `checkConstraints` is the same kind of problem. It waits on `awaitConstraintsNotMet` using a `WorkConstraintsTracker` called `probeTask` and a `WorkSpec` called `params`. It then stores the verdict in `reasonRef` and cancels a `FutureTask` called `network` with interruption allowed. That future is the running work, not anything to do with networking. The comment about storing the reason before cancelling only makes sense once the future is named for what it is.

I'll rename to `collector`, `tracker`, `spec` and `runningWork`, and update every use inside the bodies. In the observation routine a local `tracker` already exists, but that is a different function, so `checkConstraints` can use the name without a clash. Callers of `checkConstraints` that use named arguments would probably break and need a look. The order of setting the reason and then cancelling stays the same. Existing tests should pass unchanged, and it's worth keeping one that checks the reason is readable when cancellation is observed.